The video-square task compares the device API level against the bare number 17 in two places: when deciding whether rotation can be read, and when choosing how to build the overlay video. A reader has to already know what 17 means. These checks should state plainly which Android release they refer to, and the behaviour must stay exactly the same.

Today VideoSquareTask checks VideoSquare.getApiLevel(videoSquare) < 17 twice. The first check picks the fallback path for portrait videos, where the reported height exceeds the width. That path pulls out a frame and compares its decoded size with videoWidth and videoHeight, because the comment says no rotation is read below API level 17. The second check, in the branch that scales the video to the overlay width, picks which imageToVideo call to make. The number 17 is Jelly Bean MR1. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison the same and the meaning clear, so it needs the android.os.Build import. I am leaving getApiLevel in place rather than switching to Build.VERSION.SDK_INT directly. Its source is not touched here, and changing it could shift behaviour.

This is part of a wider move away from magic numbers. Nearby classes are replacing raw Toast durations, drawable IDs and colour ints with named constants. Nothing changes at runtime, because the constant is a compile-time int equal to 17. The edge case to keep is that the comparison stays strict, so level 17 itself still takes the newer path. A test would check that level 16 takes the frame-comparison and older imageToVideo paths, and level 17 does not.